The startup-timing helper on `MyApplication` is misspelled as `prinStart`, and every call site copies the typo. That makes it hard to find and looks careless. It should be spelled properly, and all callers, including the two in `MonitorDataProvider`, should keep working.

`MyApplication.prinStart()` logs how many milliseconds passed between `startTime` and a source being handed to the player. `MonitorDataProvider` calls it twice, each time right after `onProviderMediaDataSuccess(dataSource1)`: once in the http-address path and once in the branch that later starts `DLUtils().startShare` on a thread. I'm renaming the method to `printStart`. A rename forces every caller to change in the same step, or the build fails. Keeping a deprecated alias with the old name would avoid touching callers, but it would leave the typo alive for no gain.

The log tag passed to `Debuger.printfError` is still the string "prinStart". It is only text, so it doesn't block compilation. Changing it would alter what anyone filtering logs sees, so I'm leaving it alone for now. Other callers elsewhere in the project still need a look; the compiler will flag any I miss. There is no behaviour to test beyond the project building and the log line still appearing.